The overlay guide library used for the home page's first-run hints (weather, game top, search), and for the sliding panel, exposes methods whose names say nothing. Nearly everything is called O000000o or something similar, and the overloads differ only by argument type. Reading a call like `guide.O000000o()` gives no hint whether it shows, dismisses or builds the guide. That makes the guide code risky to touch. I want the guide builder, the guide, the panel listener registration and their callers to use descriptive names, with no change in behaviour.

Each of the three guide methods in the home page fragment builds a GuideBuilder the same way. It chains calls on the target view with an alpha of 150, a corner of 0, a padding value and two false flags, and the weather guide adds a negative top padding from dimen_3. It then adds a component and creates the guide. It sets a visibility listener, turns auto-dismiss off, sets a mask-click callback and shows the guide on the activity. The dismiss path in dismissGuide, onDestroyView, the key-up listener and onPause all call `guide.O000000o()`. The fragment also registers itself with the sliding panel through `slidingPanel.O000000o(this)`.

The trouble is that one opaque name covers unrelated operations. On the builder, O000000o takes a View, an int, a component or nothing, and these mean target, alpha, component and create. On the guide, the same name takes a listener, a mask callback, an activity or nothing. O00000Oo(false) means outside-touchable on the builder but auto-dismiss on the guide. A reader has to resolve overloads by hand to know what a line does, and a wrong argument type would quietly pick a different operation.

I will rename at the library itself instead of adding readable wrappers in the fragment. Wrappers would leave the unclear names as the real API and would help only this one caller. UserGuideController uses the same calls, so the rename has to reach every caller in the project. That covers Guide, GuideBuilder and the sliding panel layout, and it probably touches other users of these classes, which I still need to find with a project-wide search. The compiler will flag any call I miss, because the old names will no longer exist.

While I am in the fragment I also want to fix misleading local names. showGameTopGuide and showSearchGuide both take a parameter called mWeatherView, which I will rename to gameTopView and targetView. The weather guide's builder is called moreMenuBuilder and the search guide's builder is called gametopBuilder. Both look like copy-paste leftovers, so I will rename them after what they build. The argument values themselves must stay exactly as they are. That means alpha 150, corner 0, padding 0 or dimen_3dp, the negative dimen_3 top padding, overlay-target false, outside-touchable false and auto-dismiss false.

The edge case that needs care is mapping each overload correctly. Every O000000o call site must become the method that matches its argument type. Every O00000Oo call must be read against its receiver, because on the builder it means outside-touchable and on the guide it means auto-dismiss. Mixing those two up would compile and silently change whether touches outside the guide pass through. The null checks on guide before dismiss and the early return when a guide already exists stay as they are. So does the flow where the visibility listener clears guide on dismissal.

This is a behaviour-preserving rename, so a test should pin down what the guides do, not how the calls are named. Each guide should show only when its preference flag is unset and should set that flag after showing. Tapping the component button, the key-up listener and pausing should each dismiss the guide and leave the field null. Mask clicks should report their statistics without dismissing, since auto-dismiss is off. After onActivityCreated, the fragment should still receive panel slide callbacks.